Entity and effect code gets its spell damage source by downcasting a ModSpells entry to its concrete spell class. If an entry ever holds a different spell, this fails only at hit time. The concrete spell type should come from the registry so mismatches fail at compile time.

In hurtAndLeech, CrimsonDepthsEntity applies damage through DamageSources.applyDamage. It gets the source by casting ModSpells.CRIMSON_DEPTHS.get() to CrimsonDepthsSpell and calling getDamageSource(this, owner). The import of CrimsonDepthsSpell exists only for that cast. The same pattern repeats in many entities and one effect: WingedRuin, SoulfallJudgment, SovereignArmory, Bloodmark, IgnisShield, SeaSerpent, FireOrbs, WitheredHeart, Eruption and RenderRush. The cause is probably that the registry holders are declared with the general spell type, so every caller narrows by hand. A mismatched registration would only show up as a ClassCastException during combat.

Adding instanceof guards at each call site would only repeat the same assumption in more places. Instead, I'll have the ModSpells declarations carry each concrete spell type. That still needs a look at every holder. Then get() already returns the right class, and the casts and now-unused imports can go. The damage amount and source arguments stay the same, and the healing from actual health lost is untouched. A check should confirm the project compiles and that each spell still produces its own damage source on hit.